After the photo preview's rename to media items, PicturePreviewActivity no longer lines up with its preview view. On restore it reads the saved "uri" list as plain Uris, not media items, and onStart calls a preview-view hook under the wrong name. Restored and restarted previews must work again.

Today, when PicturePreviewActivity is recreated from savedInstanceState, it pulls the "uri" list out as ArrayList<Uri>. The gallery loaders behind ImagePreviewView hand back ArrayList<MediaItem>, so that list probably holds MediaItem entries. getParcelableArrayList is generic and unchecked, so the wrong declared type compiles but would likely fail with a cast error once an element is used. I'll declare it as ArrayList<MediaItem>. I still need to check that onSaveInstanceState really writes MediaItems under "uri", and what the ImagePreviewView constructor used on that path expects.

The same rename touches onStart. It calls mPreviewView.onActivityStart(), and I'll switch it to onDetectingFinished(), which I take to be the start hook's current name on ImagePreviewView. I should confirm the method exists there. The null-check comment stays true, because every path that reaches onStart still sets mPreviewView. A test should recreate the activity, for example by rotating it while a collage result is shown, and check that the pages restore without a cast error.